When a portrait is deleted from the editor's grid, its saved face images are cleaned up. The test does not check that the cut-out session stored for that portrait is also removed. Stale session data would pile up in app storage and could be picked up again later, so the test should confirm it is cleared.

The test saves the face PNGs into a directory and then deletes everything through the grid. At the end it checks that the adapter count is 0 and that the directory has no files left. A portrait also has a cut-out session on disk, under the app's files dir in "grubcut/portrait_1/". The test never creates one, so nothing confirms that deleting a portrait removes that session as well. The "grubcut" spelling is unclear, but I have to match the path the app really uses. That still needs a look.

I set up a real session in the test rather than only creating a directory by hand. I build a GrabCutSession on that path with a trailing slash and call writeFilename with the photo's path. That writes whatever file the app writes, so the setup looks like real use. After the delete, next to the existing directory check, I assert that session.list() is empty. This pins down that cleanup clears the session's files. The assertion accepts an empty folder that is still there. If session.list() returns null because the folder is gone, the test would throw an error rather than fail cleanly, so that case is worth a check.